The landscape composite chart view (time-sharing, five-day, K-line, five-price and trade-detail panels) no longer builds against the current quote SDK and chart widgets. The view, five-price panel, request helpers and tab view have renamed their methods. The old five-day trend packet class is gone. The freehand K-line mode constant is no longer where this view expects it. The view needs to work with these APIs again while behaving exactly as before, because the landscape quote screen is unusable until it does.

The view drives everything from `stockInfo`. It builds the period tabs, wires `FenshiView` and `KlineView` to `uiHandler`, and chooses either the five-price panel or the trade-detail layout for the right side based on market type. On each period switch it requests data. Realtime indicators, plus the HK multi-level record when `is_support_hk_multi_level` is on, go through `TradeRequests`. The five-day period builds a `FiveDayTrendPacket`, fills its header and body, and sends it with `ConnectionManager.sendOnMainChannel`. Results arrive back as market data objects and are routed into the chart and five-price views.

The cause is purely API drift in the libraries this class depends on. The neighbouring files are moving the same way: the detail view switches to `getProduct`/`getProductType`, and the message handler uses `findSnapshot`, `updatePriceViews`, `applyIdentifier`. So I'm aligning this file with the new names and making no behavioural change. Here is how the calls map:
- `setStockInfo` becomes `setStock`
- `setMessageHandler` becomes `setDataHandler` on the time-sharing view and `setHandler` on the K-line view
- `updateTrend`, `updateLeadingIndex` and `updatePushData` become `setMinuteData`, `setLeadingData` and `refreshTrend`
- on the five-price panel, `setFivePriceListener` becomes `setListener`, `updateStatistics` becomes `updateQuote`, and the old `updateQuote` becomes `updateFutureQuote`
- on the request side, `requestRealtimeIndicators` becomes `sendQuoteFields` and `requestHkMultiLevel` becomes `sendQuoteRecord`
- the tab styling call `applyVerticalStyle` becomes `setContentBackground`

The two quote-update names are easy to swap by mistake. The statistics path must go to `updateQuote` and the future quote path to `updateFutureQuote`.

The five-day request is the one real rewrite. The new SDK expresses it as a `SeriesReport` body that carries the product through `addInfo`. That body is wrapped as the payload of a `KeyValueMessage`, held as a `ResponseMessage`, and the wrapper is sent on the main channel with the same `dataHandler`. The receiving side has to match. The branch that handled `FiveDayTrendPacket` now checks for `SeriesReport` and passes it to `setSeriesData`, still with `stockInfo.getProduct()`. I still need to confirm that whatever decodes the reply hands this view a `SeriesReport` instance. If it doesn't, the instanceof chain falls through silently and the five-day chart stays empty.

For the freehand painter mode, I'm defining a private `MODE_FREEHAND` in this class instead of reaching into `TReportListener` for it. The field defaults to it and `setupKlineView` compares against it to decide whether to create `FreehandPainter`. As far as I can tell, the value only has to agree with itself here. I should still search for anything that sets `klineListenerMode` from outside using another constant. As before, the painter is created once and kept across stocks, and any other mode still passes null to `setLandscapeView`.

`switchFuquan` goes from private to package-private `final`. A helper class in the same package, probably a click listener, now calls it directly, much as `ColligateMessageHandler` reaches into the view's fields. The tag cycling it documents (1→2→0→1, with out-of-range tags left alone) does not change.

Tests should pin down the following:
- the five-day period sends one main-channel message whose payload is a `SeriesReport` for the current product
- a `SeriesReport` result reaches `setSeriesData`
- HK stocks with multi-level enabled trigger the record request in addition to the quote fields
- the right panel still chooses between the five-price and detail views by market
- the adjustment toggle still cycles through its three states